The Dropbox session code refers to the SDK's session classes and methods through short, unclear names such as f.a_2, d, e, g and com.dropbox.client2.android.a_2, with calls like a(), b(), d(), g() and h(). Nobody can tell what the access type, app key pair or token pair is, or what "a() returns true" means, without digging. It should use the SDK's descriptive session types and auth methods instead. Login, finishing authentication, storing keys and logout must behave exactly as now. Code that uses the manager's session must keep compiling.

Today the manager keeps one wrapped Dropbox session, typed as com.dropbox.client2.a_2 around com.dropbox.client2.android.a_2, and an access type of type f.a_2 that defaults to f.a_2.DROPBOX. createAndroidSession builds an e from the app key and secret. If getStoredKeys returns a pair, it wraps that pair in a d and passes it to the auth session constructor. Otherwise it builds the session without a token. After building, loggedIn comes from session.a().g(). finishAuthentication checks androidAuthSession.a(), then calls b(), reads a g from d(), and stores its a and b fields. authenticate calls a(context) and logout calls h() before clearing the stored pair.

The problem is legibility, not behaviour. Each of these names hides a familiar concept: an app key pair, an access token pair, a token pair with key and secret, an access type enum, and the auth session's isLinked, authenticationSuccessful, finishAuthentication, getAccessTokenPair, startAuthentication and unlink. The comments have to fall back on phrases like "when a() on the auth session returns true", which shows how little the code says on its own. I want the code to name these SDK session types and methods directly, through imports from com.dropbox.client2.session and the AndroidAuthSession class.

I considered leaving the short names and adding comments, or hiding them behind a small wrapper. Both keep the confusing references in place and add a layer that can drift. A direct one-for-one mapping keeps the control flow identical, so I can check each call against its old counterpart. That is the mapping I'm making. I'm deliberately leaving the outer com.dropbox.client2.a_2 wrapper and its a() and b() accessors alone for now. Only the auth-session side changes, which keeps the change narrow.

The mapping has to preserve order and meaning exactly. The first token field, a, becomes key, and the second, b, becomes secret. storeKeys must still receive the key first and the secret second, or getStoredKeys would hand back a swapped pair after a restart. The check around finishAuthentication stays a plain guard: when authenticationSuccessful is false, loggedIn keeps its current value. The constructor still defaults to the DROPBOX access type. Both the stored-pair and fresh-session branches must still pass accessType through. The session-building path keeps its catch-all, so a failure still leaves session null for a later retry.

Changing these types alters the manager's public surface. That includes the session field, getSession's return type, and the four-argument constructor, which now takes Session.AccessType. The account info thread declares its local session with the old auth session type, so it has to move to AndroidAuthSession too. Other callers that pass an access type or hold the session probably need the same update. I'll search the project for remaining uses of the old auth session class and f.a_2 before I'm done.

A test should pin down the round trip. With no stored keys, a new manager is not logged in. After a successful authentication, the stored preferences hold the token's key and secret in that order. A new manager built afterwards picks them up and reports loggedIn from isLinked. When authenticationSuccessful is false, loggedIn must stay unchanged. logout should unlink and clear the stored pair, so the next createAndroidSession builds a session without a token. The default constructor should also be checked to use the DROPBOX access type.